The Game class has piled up duplicate globals: several font fields that are aliases of one another (numberFont, gameFont, textFont, menuFont and more), near-identical boolean flags, and more than one static method for changing the active view. Screens pick among these arbitrarily, so it is hard to tell which font or view-change path is authoritative, and loading must keep every alias in sync. Callers should use a single shared font reference and a single view-change call. The level-clear screen's exits, its next-level advance and its coin and score counters should look and behave as they do now.

The level-clear screen reaches other views through Game.switchView. When the exit animation ends on the last level, or on a level flagged needsReset, it goes to view 505; advanceToNextLevel marks help visible, moves the current level forward and goes to view 500. Its render path draws the level coins, the score and the coin panel total with Game.numberFont. Elsewhere the same jobs are spread across Game.switchView and Game.showView, and across numberFont, gameFont, textFont, menuFont and others. I am trimming Game down to font, mainFont and the few colour and debug fonts, and routing every view change through Game.changeView. Once the duplicate fields go, every reference to them has to move to a survivor or the project will not compile.

I keep one canonical name for each job and do not leave the old names as deprecated forwards. Forwards would keep the ambiguity that causes the trouble, and these are static fields with a small number of call sites. Number-style counters (numberFont, gameFont, textFont) map to Game.font. The menu-style font in the game-over screen maps to mainFont. Here every counter on this screen, including both branches of the coin-panel draw, uses Game.font. The rate-dialog and reward-trigger logic around the 505 exit stays untouched; only the call that changes the view differs.

The main risk is visual. If numberFont was ever loaded from a different asset than font, the counters on this screen, the game-over screen and the bubble holder's moves counter would change appearance. I probably have to check the font loading code to confirm the aliases all pointed at the same GameFont. The same goes for changeView: I need to confirm it does whatever switchView and showView did, such as pushing onto StackOfViewsEntered or deferring the switch until the frame ends. The pause and quit paths clear that stack right after switching to 517, so the ordering matters. The removed flags (isIndiaRegion, releaseMode, debugMode and others) each need a search for readers in the files not yet updated.

A test should pin down the exit choice. From the last level, or with needsReset set, the screen should request view 505. Otherwise advanceToNextLevel should set the current level to the next level's index and request view 500. A rendering check, or at least a comparison of the font instances, should confirm that the coin, score and coin-panel counters use the same font object as before. The coin panel should still show earnedCoins during the enter and coin animations and the live total after them.